In the e-lecture document detail screen, tapping a text note should open it in a viewer with MIME type text/plain. Today only the PDF case is covered by tests, so text notes could open with the wrong type unnoticed. The text-note path should be covered as well.

The test class already starts DocumentDetailActivity from the notes card via ELectureListTest.openFromCard(R.id.imageViewNotes). An existing test waits for the next started activity, then checks that the downloaded file matches stubs/server/files/notes.pdf byte for byte. Nothing checks the other entries in the recycleVideo list, so the MIME type of a non-PDF note is never verified. Probably the second row in the stubbed notes listing is a text file, but I still need to look at the stub data to confirm that row 1 really is a text note.

I'll add a test that taps row 1 instead of the PDF row and waits with waitFor until getNextStartedActivity returns an intent. It then asserts that the intent's type equals "text/plain". I'm leaving the file contents out of this one because the PDF test already covers download integrity. The point here is that the intent carries the right type, so an external viewer handles it as text. No production code changes unless the assertion fails.